The bottom-sheet content binding in the masked-email create feature (and its twins in other feature modules) depends on a lookup helper `F6.b_2.b0`, an interface `v3.a_2` and a `ResourceIds` wrapper whose names say nothing about their purpose. That makes the class hard to read. It also does not plug into code written against the standard AndroidX view binding contract. I want these binding classes to use the usual AndroidX view binding types and the module's own `R` resources, with unchanged behaviour, so they read like ordinary Android code and work with anything that accepts a ViewBinding.

Right now `FragmentBsdBaseContentBinding` implements `a_2` and inflates `ResourceIds.layout.fragment_bsd_base_content` with attach set to false, adding the view to the parent by hand when asked. Its `bind()` runs a chain of nested null checks. Before each lookup it sets `id` to a `ViewIds` constant, then calls `b_2.b0(view, id)`. The first null result falls through to the throw, which names the missing view. The root itself is cast to `FrameLayout` and is not looked up.

The problem is readability and interoperability, not behaviour. It is unclear what `b_2.b0` and `a_2` are beyond their call pattern. `b0` takes a root and an id and returns a possibly null view, which is probably exactly what `ViewBindings.findChildViewById` does. `a_2` is probably the view binding interface under another name. `ResourceIds` and its nested `ViewIds` stand where the module's generated `R` class normally sits. I'll switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.layout` and `R.id`. That makes the class look like any other binding and lets it be passed wherever a `ViewBinding` is expected.

I'm keeping the nested-if structure of `bind()` as it is. Sibling copies in the trampoline, record address edit and main modules use a labeled `missingId` block with early `break`s. Unifying the styles is tempting, but it would mix a control-flow rewrite into what should be a pure reference swap. A reviewer can check this change line by line only if the lookup order and the `id` reassignments stay identical. I'm also not writing a local wrapper around the lookup helper, because the library method already exists and adding another indirection defeats the point.

Some edge cases have to hold. The `(FrameLayout) view` cast still throws `ClassCastException` for a non-FrameLayout root, ahead of any missing-view exception for the views checked after it. `frameLayout` is still passed as both rootView and vgBsdContainer. Calling with `attachToParent` true and a null `viewGroup` still fails at `addView`. The missing-view message is built from `id`, so `R.id.*` has to resolve to the same resources the `ViewIds` constants named. I need to confirm that the inflated layout really carries those ids under `R`, or every bind will throw.

Other things change along with this file. The same swap has to happen in every module that has a copy of this binding and in `LayoutToolbarBottomSheetDialogBinding`, which `bind()` calls. Each affected module needs the viewbinding artifact on its classpath. I still need to check that the class provides a `@NonNull getRoot()` that satisfies `ViewBinding`, since I can't assume `a_2` declared the method under that name. After that I'll look for remaining references to `ResourceIds`, `ViewIds`, `b_2` and `a_2`, and decide whether those classes can go.

A test should inflate the real layout and assert that every field is non-null, and that `getRoot()` and `vgBsdContainer` are the same instance. For each required id it should bind a view with that id removed and check that the exception names that view. That pins the lookup order, because only the first missing id is reported. It should also confirm that `inflate` with `attachToParent` false leaves the parent's child count unchanged, and that with true it adds exactly one child.